Opening a contact's profile is inconsistent across the app. Call sites use different helpers with different parameter names for the same follow-scene and app-scene values, and TrackSceneBundle now lives in the profilev2 package. Every caller, this profile fragment included, should open profiles through one consistent API so that the scene values and tracking reach the profile page the same way everywhere.

Right now onMentionClicked calls ProfileActivity.start with the named arguments userId, activity, scene and appScene. Other callers use navigateTo with followScene and appScene, or startProfile with startRequestCode and transitions. ProfileActivity now takes entryPoint as a ProfileEntryPoint and transition as a NavigationTransitions, and carries them as intent extras. So in this fragment I pass userId and the activity by position, and wrap followSceneValue and appSceneValue in those two types under the new names. The call still goes through start, so I need to confirm that it resolves to a matching overload, or else switch it to startProfile.

In the today-story click, UserTodayStoryView.launchPlayer now gets the plain followSceneValue instead of a ProfileEntryPoint. That only works if launchPlayer's parameter is an integer scene value, and its signature still needs a look. TrackSceneBundle has to be imported from profilev2. A test should check that a mention click opens the profile with the follow and app scene values unchanged, and that the story click still launches the player with the same scene.